When the interstitial tries to show and the ad activity can't be found, it only reports "ADActivity can not be found" and then keeps going with the rest of the show flow as if the ad had launched. It should stop there. Separately, the comment on renderer creation misdescribes which values fill the appId and posId slots, which misleads readers.

In the show path, if the activity to launch resolves, we start it on activityOverride. Otherwise GDTLogger.report logs the missing ADActivity and control falls out of the inner if/else. From there it probably continues with whatever follows the outer if/else, which likely assumes the ad is on screen. I still need to look at that trailing code to see exactly what it does. The simplest fix is an early return right after the report. I prefer that to wrapping the remaining code in a condition, because it keeps the successful branch and the orientation else branch untouched. A test should pin that the code after the branch does not run when the activity is not found, and that the found case behaves as before.

In the load callback, the comment claims placementId goes into the renderer's appId slot and adToken into its posId slot. The constructors for MraidInterstitialAd and HtmlInterstitialAd are actually passed appId first and placementId second, so I'm rewording the comment to match the call. The code there stays the same.